The code is full of explicit casts on the results of findViewById and getParcelableExtra, such as (PhotoViewPager), (LinearLayout), (RecyclerView), (ImageView) and (AudioItem). Newer SDKs make these lookups generic, so the casts are redundant and the tooling flags them as noise. Clean them up across the activities, fragments and helpers so the code stays easier to read. Behavior must not change.

In the content gallery activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout, and refreshAds does the same. Since findViewById is now generic and infers its type from the assignment target, each cast only repeats the declared type. So I can drop the cast and keep the typed local or field: pager keeps its PhotoViewPager type, contentAdLayout stays a LinearLayout. A ClassCastException for a mismatched layout still happens, just as it did with the explicit cast. The one thing to watch is call sites that pass the result straight into a method argument, such as AdManager.setupBanner in the dashboard and the grid gallery. There, inference has to come from the parameter type, so I should check that setupBanner takes a specific View type and is not overloaded.

Other files get the same treatment: the recycler lookups, the thumbnail and photo ImageViews, and the getParcelableExtra call for AudioItem. After removing casts, imports like LinearLayout that are no longer used go too, as in DashboardActivity. No test is needed beyond confirming the project compiles and the pager and ad banner still show up.